The storage-existence check on KeystoreSecureStore is named `exists2`. The name is unclear and reads like a leftover duplicate. Callers should be able to call it by a plain, descriptive name, `exists`, so the API is easier to read and use.

Right now `KeystoreSecureStore.exists2(name, context)` validates the name through `NameValidator.checkStorageName` and rejects a null context. Its doc comment says it throws instead of returning false in those cases. The "2" suffix says nothing about what sets it apart, so readers wonder whether a sibling `exists` exists. I plan to rename it to `exists` and leave the body and the throwing behaviour alone. Before I do, I should check that this class has no other `exists` with the same signature that would clash. The doc comment already explains the throwing contract, so the new name loses no information.

Every call site has to follow the rename. That includes the migrate path in this class, which checks existence before `deleteFile` to avoid the -4304 error. It also includes the `SecureStorage` constructor, which checks existence before migrating on API M and above. In the same pass I am renaming `DPMobileApplication.getDeviceId2` to `getTelephonyDeviceId` and updating `DeviceIdentifierProvider`. A test should pin that `exists` still throws for an invalid name or a null context, and that migration still deletes the keystore file only when it exists.